The spacing layout that lets a child overhang its parent on both sides is hard to read or maintain. It accepts untyped arguments, casts them to types with unclear names, and calls methods whose meaning is unclear. I want it written against the normal Compose layout API: a typed measure function taking scope, measurable and constraints. The behaviour must stay the same: the child is wider by the spacing on each side, the layout keeps the max width, and the child is centred over it.

Right now `SpacingLayout` implements an interface with a single method `b(o, o1, o2)`. It casts the three arguments to a scope, a measurable and a constraints object. It reads the max width through `a4.a_2.h(constraints.a)`, adds `scope.m0(2 * spacing)` (probably a dp-to-pixel rounding), and builds fixed-width constraints with `a4.a_2.a(..., 12)`. It then returns `scope.O(...)` with a placement object `h0.r1_2(placeable, spacing, 1)`. I don't want to keep that shape, so I'll make the class a `(MeasureScope, Measurable, Constraints) -> MeasureResult` and override `invoke`. That is the form Compose's `layout` modifier expects, and it follows the move to public names happening in neighbouring classes. Inside it I use `constraints.maxWidth`, convert with `.dp.roundToPx()`, measure with `constraints.copy(minWidth = width, maxWidth = width)` so height constraints carry over, and return `layout(maxWidth, placeable.height)`. In that layout I call `placeRelative(-offset, 0)`, so the overhang is equal on both sides.

One subtlety: I round `2 * spacing` and `spacing` separately. At non-integer densities the right-hand overhang can differ from the left by a pixel. The unbounded max-width case also needs a look, because adding to an infinite width is not meaningful. A test should pin down the numbers for max width 300 at density 1 with spacing 8: the child measures 316 wide, the layout reports 300, the height equals the child's, and the child sits at x = -8.